Several resource commands in the POS switching portlet hard-code the error code 421, and draft pages and filename-length limits are hard-coded too. If any of these values changes, it has to be edited in many places, and they can drift apart. Each value should be defined once and shared.

In OtpChannelResource, the catch block writes "code": 421 into the JSON response for both SecurityCheckException and SwitchingException. The same literal appears in ResendOtpResource, VerifyOtpResource, PolicyCheckingResource and Step2Resource. The comments say the client treats these OTP calls the same way, so the value has to stay identical across handlers. Draft page numbers 1 and 2 and the filename limit of 200 are also repeated across the render commands and SwitchingFormUtil. A comment in Step2Render already warns that the 200 in the page attribute and the one in the error message must change together.

I'll reference shared constants in PosSwitchingConstant: SC_SESSION_LOST, PAGE_1, PAGE_2 and MAX_FILENAME_LENGTH. I'm not using a per-class field, because that would only move the duplication. SC_SESSION_LOST must stay 421, because the client probably keys off that number. The behaviour should be unchanged. A test should assert that both exception paths still return code 421 with the same errorMessage. The comments that mention 421 can stay as they are.